The QR code screen can't be opened by route path the way other screens in the module are. It also reads the WeChat QR code data through a property that no longer matches the view model's accessor. It should be reachable through the router at "/qrcode/activity" and still show the QR image.

QRCodeActivity extends BaseActivity with MineViewModel. It has no ARouter @Route annotation, so navigation by path can't resolve it. In initData it observes viewModel.wechatQrcode. It only acts on a non-null response with code 200, and it takes the URL from "https://" onward, dropping the last character. The sibling screens in this module are being registered with @Route at the same time, and two of them now read mobile data through getMobile(). So MineViewModel probably exposes the QR code LiveData as getWechatQrcode() rather than a property. I still need to check that signature.

The fix is to import the Route annotation, tag the class with path "/qrcode/activity", and switch the observer to getWechatQrcode(). The response handling stays as it is. Any callers that launch this screen by path need to use that exact string. A test should confirm that routing to the path opens the activity and that a code-200 response still loads the image.